The shop order screen and the other shop and order-lookup screens identify their loader requests with bare numbers such as 613 and 614. The loaders interpret the same numbers independently, so a reader has to cross-reference each switch to learn what a number means, and a typo or renumbering in one place silently breaks the pairing. The shop-related request IDs should get readable names, shared in one place between the screens that issue requests and the loaders that handle them, with no change in behaviour.

Right now ShopOrderPageActivity calls loaderRequest(614) in two places, once in loadCouponList and once in showCouponPopup when couponItems is still null. It calls loaderRequest(613) when the user picks the recent-address option at index 1. Its result switch then branches on case 614 to cast the provider to CouponItem[], and on case 613 to cast it to OrderItem and fill the receipt fields. CommonLoader and CommonDetailLoader dispatch on the same literals to onCouponList and onRecentAddressInfo. Nothing ties the two sides together except that the numbers happen to match.

The project already has a RequestType holder in util that other loaders use, for example REQ_RECOMMEND_KEYWORD and the talk sticker IDs. I'll add the shop constants there instead of creating a new class or local constants in each activity. Those are REQ_RECENT_ADDRESS, REQ_COUPONE_LIST, REQ_CASE_LIST and the three order-check IDs. The coupon name keeps the existing COUPONE spelling. The constants must be compile-time int constants with the same values as before, because the activities and loaders use them as switch case labels. Keeping the values also means any loader instance or call site I miss still lines up. 611 keeps its literal for now because it has no name yet. In this file I import RequestType and replace the three call sites and two case labels.

The same substitution has to happen in both loaders and in ShopOrderConfirmActivity, ShopOrderListActivity, StoreOrderCheckActivity and WallPaperDetailActivity_new, so both ends of each request use one name. Some comments in StoreOrderCheckActivity still mention 616 and 618. Since behaviour should be identical, a test should confirm two things: that the coupon and recent-address flows still receive CouponItem[] and OrderItem respectively, and that each constant equals its former number.